The image-loading targets, such as the one that sets a loaded drawable as the background of a ConstraintLayout for MineAdapter, extend a base class with unclear single-letter names and override callbacks named a and c. That makes them hard to read and maintain. They should build against Glide's public target and transition API, with the same behaviour as today.

Right now MineAdapterBackgroundTarget extends e_2<Drawable>. Its a(resource, transition) callback takes an f_2 transition and puts the resource on backgroundLayout as its background. Its c(placeholder) callback is empty, so the current background stays when the load is cleared. From how they are used, e_2 is probably Glide's CustomTarget and f_2 is probably Transition, with a, c and d being onResourceReady, onLoadCleared and onLoadFailed. I'll switch to CustomTarget and Transition directly rather than add a wrapper or alias, because the real Glide types are what a reader expects. The method bodies stay as they are.

The other targets follow the same pattern and need the same treatment: the poster target, BitmapSaveTarget (whose onLoadFailed still calls super and dismisses the shared dialog), SplashImageTarget and AdvertDrawableTarget. I'll fix any stale BitmapUtil imports at the same time. Since CustomTarget defaults to SIZE_ORIGINAL, I still need to check that sizing is unchanged wherever these targets are constructed. A test should confirm that onResourceReady sets the background and that onLoadCleared leaves it alone.